Several dialogs use misleading or meaningless local names. In the city-picker dialog, the item-click callback calls the clicked row's index `item` even though it is a position, and the list-height helper's parameter is called `meal` though it holds area entries. Sibling dialogs have the same problem, with names like `s`, `x`, `round`, `string`, `workload` and `meal`. Readers have to trace each value to learn what it is. The names should say what the values hold. Behaviour must not change: selection, callback arguments and list sizing stay exactly as they are.

In the city dialog, the anonymous `OnItemClickListener` receives the clicked row index as `item`. It uses that index to read `mListBeen` several times: to append the area name to `mTvYuesCity`, to fetch `getChildren()`, to overwrite the leaf's `areaName` with the joined path, and to pass both index and entry to `mListener.onItem`. The name `item` suggests a data object rather than a position, which is easy to misread next to `mListBeen.get(item)`. `setListViewHeight` takes a `List<YuesCityBean.DataBean>` called `meal`. The name is unclear and says nothing about area data. I'll rename these to `position` and `listBeen`. `position` matches Android's usual name for that callback argument, and `listBeen` mirrors the `mListBeen` field the caller passes in.

I'm deliberately renaming only. I could also pull the repeated `mListBeen.get(position)` into a local, but the leaf branch mutates that entry through `setAreaName` before the callback reads it. Keeping the calls as they are makes it easy to see that ordering is untouched. The threshold stays at `meal.size() >= 5` → `listBeen.size() >= 5`, and the height stays half the screen. The `"选择地区"` check and the `"%s - %s"` joining also stay the same.

The same cleanup has to reach the sibling dialogs so the naming is consistent. YuesFansDialog has an identical `meal` parameter. CoinSellDialog's `round` and `string` become `dhcBalance` and `moneyBalance`. CallBabyDialog's `s` becomes `availableCount`, and its `x` status code becomes `statusCode`, including the 401 comparison. HandMilkDialog's `workload` becomes `lossPercent`. YuesAddrDialog's loop variables `x` become `city` and `district`. Each rename must cover every use in its scope, or compilation fails. There is no new behaviour to test. A quick check is that the code compiles and that the existing pick flows and the five-row height cap behave as before.